CommManager now exposes its state as Kotlin properties (intentAction, connType, delegate), so calls like setIntentAction in LoginActivity and other callers no longer fit its API. The build should compile again, and the login screen's module-check entries should still set the net-config or connection action before opening ModuleCheckActivity.

In LoginActivity's onChoose handler, position 0 calls CommManager.setIntentAction with BleVersion.NET_CONFIG_ACTION and position 1 calls it with BleVersion.CONNECTION_ACTION. Each then starts ModuleCheckActivity. CommManager is moving to Kotlin-style properties, so these calls need to become direct assignments to CommManager.intentAction. Keeping Java-style setter methods alongside the properties would be redundant. If the properties are plain vars, Kotlin would also refuse a hand-written setter with the same JVM signature, so I switch the callers instead.

The order of operations stays the same: the action is set, then ModuleCheckActivity starts, and popWindow.dismiss() still runs first. Branch 2 is not touched. Other callers get the same treatment: PlantBuildDeviceFragment, MineNavFragment (connType, plus explicit generic arguments on its dialog builders), and CommBaseEnergyFlowView (delegate). Any remaining setter or getter calls across the project still need a look. A check should confirm that ModuleCheckActivity reads the intended action for each menu position.